Preference reads and writes across the app go through a helper named PrefsUtils2. The number in that name is unclear and sits awkwardly beside PrefsUtils, which is what the utility should be called. Every caller, including the erase-hand guide dialog, should use the plainly named utility. Stored keys and behaviour must stay unchanged.

EraseHandGuideDialog imports com.vivo.vtouch.common.utils.PrefsUtils2. On destroy, when context is non-null, it calls PrefsUtils2.putBooleanIn to set "erase_hand_function_dialog_show" to true. The same helper is used in WlanInfoDialog, SwitchAppStartTask, LocalActivityManager (from Java through INSTANCE) and SwitchUtils. The goal is that the common utils module exposes this as PrefsUtils and every call site refers to that name. A typealias or a forwarding shim would keep both names alive, and the confusion the task is about would stay.

For this dialog the change is only the import and the one call site. The key, the value, the null check on context and the default store all stay as they are. Other utilities, such as the second DeviceUtils class, keep their names. I still need to confirm that PrefsUtils provides the same putBooleanIn overloads, and that no call site anywhere still refers to PrefsUtils2. A test should confirm that destroying the dialog with a live context still stores true under the same key.